The NMEA sentence handlers are moving onto the parser's reworked handler interface so that new position sentences (GGA, GNS) can sit alongside them. The ZDA handler still uses the old interface and old time and list calls, so it no longer fits. It should behave as before under the new API.

Today ZdaSentenceHandler implements NmeaParser.SentenceCallback. For each sentence it creates a DateTimeSentence and appends it to parserState.dateTimes before parsing anything, so a failure still leaves a partly filled entry. It then stamps the current time and, when field 0 extracts, fills the time with setFrom(fieldReader). The RMC and VTG handlers are moving to NmeaParser.SentenceParser, and the new GGA and GNS parsers are written against it. They fill times through parse(NativeString). So the ZDA handler has to follow the same contract. I could keep the old interface alive behind an adapter, but that would leave two handler contracts in the parser for no gain.

The append becomes add2. That name is unclear, so I still need to check that it appends at the end the way add did, with no dedup or replacement. The add-before-parse ordering stays, since the comment documents it. I also need to confirm that parse copes with an empty or short field the way setFrom did. A test should pin down three things. A full ZDA sentence yields exactly one entry with the time set. A malformed sentence still leaves one entry. The handler still registers and dispatches through the parser.